Two bugs in the news flash screen. When the largest font size is picked, the "big" option still shows as selected along with it. Sharing an image crashes or misbehaves if the bitmap can't be saved. Both need fixing: only one font option should be selected, and a failed save should be handled without error.

In the font size handler, the branch that selects the largest size sets moreBigFontSelected to true and clears smallFontSelected and middleFontSelected. It never touches bigFontSelected. So if "big" was chosen before, it stays true, and two options count as selected. The fix is to clear bigFontSelected in that branch as well. I still need to check that the other font branches clear every flag except their own.

In the share path, QrCodeUtils.saveBitmap returns a path, and the code builds a File from it right away. If the save fails and the path is null, new File(null) throws. The existing guard compares the File object to an empty string, which is never equal, so the check does nothing. I'll test the path string itself for null or empty, and only then create the File and run the StrictMode and share setup. Tests should cover a null or empty path from saveBitmap and confirm the share block is skipped without an exception.